CheckInTask extends AsyncTask without type parameters. Its background and result callbacks therefore take and return plain Objects and cast them by hand, which causes raw-type warnings and hides type mistakes. It should declare its real parameter, progress and result types so the compiler checks them.

Right now CheckInTask extends the raw AsyncTask. So doInBackground takes an Object array, casts it to Void[] and passes it to postCheckIn. Then onPostExecute takes an Object and casts it to Message before calling handleCheckInResult. The casts only hold because nobody passes anything else. If a caller ever calls execute with real arguments, casting that Object array to Void[] fails at runtime, probably with a ClassCastException. The compiler flags none of this and only raises raw-type warnings.

I'll make the class AsyncTask<Void, Void, Message> and change the two overrides to match. doInBackground becomes Message doInBackground(Void... params) and hands params straight to postCheckIn. onPostExecute takes a Message directly. This relies on postCheckIn already taking Void[] and returning Message, and on handleCheckInResult taking a Message, which the current casts suggest. Whoever creates and starts the task, likely the code around CheckInLoader, needs a look to confirm it calls execute with no arguments or only Void. Otherwise the typed signature won't compile there. Behaviour stays the same, so a test only needs to check that running the task still passes the Message from postCheckIn to handleCheckInResult.